The people/face lookup for secure media no longer fits the current secure-data loaders. Face-list and person queries need to keep producing one entry per detected face, each with its person's name and relationship when one is found. The class should also stop relying on the old log-tag helper, in line with the neighbouring media mappers, so that the media module builds and behaves as before.

Today the fetcher returns null when there are no secure URI groups, or when the face-list query through `safeProviderQuery` yields null. Otherwise it runs a `PersonLoader` query per face and builds a `SubPeopleEntity` with a `SubFaceEntity` for the face box. A missing person only leaves name and relationship null. The loaders are built by passing the repository directly with two arguments, and `TAG` comes from `LogTag.forClass(...).toTag()`. The loader constructors now expect a `SecMediaIdProvider` plus a third argument. `safeProviderQuery` takes a suspend lambda with a typed result. `MediaDbEntityMapper` is moving the same way for its location, scene and OCR loaders, so I am following that pattern rather than inventing a different wrapper.

I will cast the repository to `SecMediaIdProvider` and pass null for the third parameter, whose purpose I still need to confirm in the loader definitions. I will also cast each loader to `suspend () -> List<FaceData>?` or `suspend () -> PersonData?` so the result types stay explicit. That cast only holds if the loaders really are suspend function types, so I need to check it. `TAG` becomes `MediaEntryFetcher::class.simpleName`, which is now public, and the `LogTag` import goes. Tests should check three things. First, null is returned for empty URI groups and for a null face result. Second, each face maps to one entry keyed by `createKey`. Third, a null person leaves name and relationship null while the face geometry stays intact.